The my-folder list screens bind their rows through binding classes that do not match what the row layouts generate, so the list adapter and the card adapter do not line up with the bindings the project actually produces. I want both adapters to work against the real bindings for their layouts. Every spot row in the list and on the card should still show the spot's name, address, distance (0 when there is no current location) and button type, which is GOAL while group-drive goal setting is active. List rows should also keep their folder-colour icon. The go button, the row tap and the list's spacer row should all behave as before.

Right now the list adapter builds its spot rows with `ItemMyFolderListLayoutBinding` and its spacer with `ItemMyFolderListSpaceBinding`, both imported from a bare `databinding` package. The card adapter does the same with `ItemMyFolderListCardBinding`. The bindings generated for these layouts are probably not those. `item_my_folder_list_layout` is documented as producing `MyFolderListItemBinding` under `app.databinding`, and `item_my_folder_list_card` produces `SpotButtonBindingBase`. So the adapters point at the wrong types, and that is the root of the problem.

Switching the imports is not enough, because the adapters set values with Kotlin property syntax: `title = ...`, `buttonType = ...`, `onClickListener = ...`. On `MyFolderListItemBinding`, `title` and `subtitle` are plain public fields next to abstract setters. A property assignment there probably lands on the field and skips the setter, so the layout would never be notified. I will call `setSubtitle`, `setTitle`, `setCount`, `setIconResId`, `setButtonType` and `setOnClickListener` explicitly. `MyFolderListItemBinding` has no icon variable yet, so it needs an `iconResId` field and a `setIconResId` setter. Both binding classes also need a static `inflate` that goes through `DataBindingUtil` with the right layout id, so that `onCreateViewHolder` keeps its usual shape.

The spacer layout has no variables, and nothing binds to it. I would rather not invent a dedicated class for it. I will inflate `item_my_folder_list_space` through `DataBindingUtil.inflate` as a plain `ViewDataBinding`, and `MyFolderListSpaceViewHolder` will hold that type. On the card, the variables are named differently. The button type goes through `setType`, and the card's only listener variable is the go button's, set with `setFolderSelector`. I will use those names rather than mirroring the list's names. It is worth checking the card's land variant as well, since the same binding serves both layouts.

The behaviour needs to stay put in a few places. Any view type other than `MyFolderListItemViewHolder.VIEW_TYPE` still inflates the spacer. Only spot rows get the `DividerType.PADDING_LINE` tag, and the spacer is never tagged. A missing colour falls back to `MyFolderColor.ORANGE`. A missing location gives a count of 0, the same as a spot at zero distance. The group-drive goal setting still overrides the route holder's button type, and the row root still calls `onClickLanraZo` while the go button calls `onClickGo`.

A test should check that `onCreateViewHolder` returns the item holder for `VIEW_TYPE` and the spacer holder for any other value. It should check that binding a spot pushes name, address, distance, icon and button type through the setters, with GOAL while `isGroupDriveSpotSetting` is true. It should also confirm that only spot rows carry the divider tag, and that the card adapter binds the same data through its own variable names.